The splash presenter's Rx code is hard to follow. The stream type, the disposable container and every operator and scheduler appear under one-letter names such as `s`, `a`, `b` and `d`, so the 1500 ms minimum splash delay, the command lookup and the teardown in `detach` cannot be checked by reading. The presenter should be written against the normal, named RxJava API so its intent is clear and reviewable. Timing, threading, navigation and teardown behaviour must stay exactly as they are.

Today `attach` starts from a single value and delays it by `thresholdDelay` (1500 ms), so the splash stays up at least that long. It then flat-maps into `model.getCommands()`, applies the same scheduler accessor for both subscribe and observe, observes once more, and hands the result to `navigate` or `handleError`. All of that goes into one container field. `detach` calls a bare `a()` on that container. In the `SHOW_REGISTRATION` branch, `registrationNavigator.getStartupAction()` is subscribed with `d()` and added to the same container. Nothing is functionally broken. The trouble is that none of these names says which operator or scheduler it is.

I'll rewrite the chain with the named API. The first argument becomes `Single.just(1)`, then come `delay`, `flatMap`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. The container becomes a `CompositeDisposable` that uses `add`, and `detach` calls `clear()`. The registration branch uses `subscribe()`. For `detach` I want `clear` rather than `dispose`. The field is final and the presenter may be attached again, and a disposed composite would silently dispose anything added later. This means new imports for `Single`, `AndroidSchedulers` and `CompositeDisposable`. I'm deliberately keeping the threading exactly as the chain has it, including subscribing `getCommands()` on the main thread, because the goal is a rename with no change in meaning. Other presenters, such as the quickstart, search and terms ones, probably need the same cleanup, but each one needs its own look.

A test should use a test scheduler. It should check that nothing reaches `navigate` before 1500 ms and that the command arrives after it. Detaching before the delay ends must stop navigation. A `SHOW_REGISTRATION` command must subscribe the startup action, and `detach` must dispose it. Attaching again after `detach` must still work.